The download routine carries its own redirect-following loop, with a hop cap and manual Location resolution, on top of an HttpURLConnection that already follows redirects by default. It is extra code to maintain and test for a case the app probably does not hit. Downloads should make one request and take the platform's default redirect behaviour, while keeping the same timeouts, Accept header, non-2xx error reporting and ".part" file handling. The doc comment should stop promising anything about redirects.

Today the download runs in a loop. Each pass opens a connection, rejects anything that is not an HttpURLConnection, turns off instance redirect following, sets 30000 ms connect and read timeouts and the optional Accept header, and reads the response code. On 301, 302, 303, 307 or 308 with a Location header, it resolves the new URL against the current one, disconnects and goes round again. After MAX_REDIRECTS (5) hops it throws "Too many redirects". Any other code outside 200–299 throws an IOException that names the code, the response message and the URL. The doc comment explains that the loop exists because HttpURLConnection does not follow redirects between http and https.

I plan to drop the loop and the constant and open one connection. I will leave setInstanceFollowRedirects at its default, so same-protocol redirects are followed inside the connection, and keep the timeouts, Accept header and 2xx check exactly as they are. I am not moving the loop into a helper, because the aim is less code, not the same code somewhere else. The doc comment loses its redirect sentence but keeps the ".part" rename and delete contract.

The edge case is a redirect that crosses http and https. It now reaches the 2xx check as a 3xx code and fails with the "HTTP 30x …" message instead of being followed. The redirect cap also becomes the platform's limit rather than 5. Before relying on this I need to check which URLs callers pass in, and that none of their servers redirect across protocols. A test should confirm that a 2xx response is written to the target file through ".part", that a same-scheme redirect still downloads, and that a non-2xx response throws and leaves nothing at the target file.